The hotel schedule DAO in app.backup is named DaoHolder. That name does not say it implements ScheduleHotelDao, and it does not match the other DAO implementations such as DestinationDaoImpl and TripPlanDaoImpl. Readers of the database and repository code cannot tell what it is. Rename it to follow the existing DAO naming, with no change in behaviour.

DaoHolder is the concrete ScheduleHotelDao. It holds the AppDatabase_Impl, also under a second field, db, plus its adapters. In DaoCallable, cases 6 and 7 cast the receiver to DaoHolder and read its database field: one runs the hotel query through DBUtil.query and releases the query when done, the other wraps its work in a transaction. The generic name hides that this object is the hotel DAO. Other implementations use the ScheduleHotelDaoImpl-style pattern, so I'm renaming the class to ScheduleHotelDaoImpl rather than inventing a new convention or pulling the adapters into a separate holder.

This is a pure rename. In DaoCallable only the import and the two casts change, and the fields read (database) stay the same. Every other reference has to move with it: AppDatabase's abstract getHotelDao, AppDatabase_Impl's field, getter and _typeConvertersMap key, ServiceModule, ScheduleRepository, ScheduleHotelTask and TripStatementExecutor. Local variable names like daoHolder can stay. A build that compiles cleanly, plus an existing hotel query and transaction path still working, is the check. No behaviour should differ.